The push notification tests have two gaps. First, the helper that delivers a push broadcast waits for the receiver by polling a condition that is always true. It never makes sure the broadcast has actually been handled before checking for the started service. Second, nothing checks that opening the home screen asks GCM for a registration with our sender ID. Both should be reliably covered.

Today `push` sends the intent with `app.sendBroadcast` and then calls `TestSupport.await("the receiver", () -> true)`. The condition is always true, so it probably returns at once. That call does nothing to make Robolectric deliver the broadcast. Right after it, the helper reads `getNextStartedService` and expects a `GCMIntentService` start. If broadcasts are queued on the main looper, the receiver may not have run yet, and the test can fail or pass only by timing. I plan to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That runs the queued receiver deterministically before the assertion. Tweaking the await condition would not help, because the problem is that nothing drains the queue. This needs an `android.os.Looper` import.

I also want a test that launches `Home` through `Robolectric.buildActivity(Home.class).setup()`. It should check that the next started service intent carries the action `com.google.android.c2dm.intent.REGISTER` and a `sender` extra equal to `Config.SENDER_ID`. That pins down the request `GCMRegistrar` makes on startup. It needs the `Home` import. One thing still needs a look: whether Home starts any other service first, since only the first started service gets inspected.